The player view model still uses Java-style getter and setter methods for simple state, such as a setter for clip metadata and a readiness check written as a method call. This reads awkwardly in Kotlin. Expose this state as plain properties so the player code stays idiomatic and easier to follow.

Right now the metadata-reading coroutine on ioScope passes the result of ClipMetadataReader.readMetadata into setMetadata(it) and then calls showClipName(). preparePlayer and setAudioAttributes both bail out early through isPlayerReady(), which is a function call. These are thin accessors. In Kotlin, a mutable property with a custom setter, or a val with a custom getter, says the same thing and reads better. So I turn metadata into an assignable property, turning any side effects setMetadata had into its setter, and make isPlayerReady a computed val. I don't cache it as a stored boolean, because readiness probably depends on live player state that can change.

The early-return order in preparePlayer stays as it is: first hasCameraFinishedRendering, then readiness, then isPlayerPrepared. Any other callers of setMetadata or isPlayerReady() elsewhere in the project probably need the same update, and I still need to search for them. Tests should confirm that assigning metadata still leads to showClipName showing the clip name. They should also confirm that preparePlayer and setAudioAttributes still do nothing while the player isn't ready.